The settings screens need more reusable row shapes. Today rows are built ad hoc. We want three: a toggle row with icon, title, summary and switch that can be disabled; a row showing an entry's title and subtitle; and a placeholder row for empty lists.

The settings-row helper class has at least one row builder ending with composer.closeNode(). Other screens probably open and close row nodes by hand for toggles, list entries and empty states. I'm adding static helpers built the same way, each starting with a Composer call and using the same wu2.f modifier. For the toggle, the whole row is clickable through ModifierElement.of with "click". It calls onChange.k(!checked), gated on enabled. The switch from ff4.a gets the same checked, onChange and enabled values, so tapping the row and tapping the switch should agree. The icon leaf takes its description from icon.name. The names r72, nq1, cq1, ff4 and wu2 are unclear, so I pass them through as given.

A test should check that with enabled false the row click does nothing. With enabled true, one click should send the inverted value exactly once. Item rows should show title, then subtitle, in that order. The empty row currently passes null text, which I still need to look at. Callers in other screens must switch over to these helpers.